The settings screen opens its about, contribute/help and terms pages from web addresses typed straight into the activity. Other screens do the same, and their hosts already disagree. For example, the terms page uses different hosts here and on the registration screen. Endpoints should be defined in one place so that every screen points at the same server and a host change touches only one spot.

Right now SettingActivity builds an Intent to HtmlActivity for each of three rows: about, help/contribute and the agreement. Each passes a literal URL string as the "url" extra. The same pattern of inline addresses shows up in the registration, push message, user detail, news list and care/uncare code. The hosts vary between those files, so the agreement page can point at one server from settings and another from registration. That drift happens because nothing is shared. I'm moving every address onto static fields of the network utility class InterfaceUtils. I chose static fields over string resources or a config file because the network callers already live in the netutils package and take plain Strings. In this file that means using aboutKuaifanUrl, helpUrl and delegateUrl in place of the literals, plus the import.

The "name" extras and the click handling stay as they are. Since registration reuses delegateUrl, both screens will open the same terms page. I still need to check what host and path InterfaceUtils holds for each field. Some old paths differ, such as contribute.html for the help row, and a wrong mapping would quietly show the wrong page. A simple test can check that each settings row starts HtmlActivity with the expected "url" extra.